The private `draw` helper in Images copies `dstX` into a local `x` that is never changed and only passed on to `batch.draw`. The variable adds noise without meaning. The helper should read more directly, with rendering exactly as it is today.

In `draw`, only the vertical coordinate needs converting. `y` is computed as `PLAYGROUND_HEIGHT - dstY - srcH` to flip from a top-left origin to the batch's bottom-left one. The horizontal coordinate needs no flip. Even so, `dstX` is first copied into a local `x`, and that `x` goes straight into `batch.draw` unchanged. A reader could expect some adjustment to `x` that never happens. Passing `dstX` directly makes it clear that only `y` is transformed. I am keeping `y` as a named local because it does real work and the call stays readable.

Nothing else in the call changes: the anchor, size, scale, the -90° rotation when `vertical`, the source rectangle, and the flip flags all stay the same. The pixel output must be identical, so there is no new edge case. A quick look at the tutorial sprite and the grid can confirm nothing has moved. In the same spirit, `render_cells` in BattleshipGame can loop over `GridLayer.values()` directly instead of going through a `layers` local.